Background loaders across the app report success or failure to their handlers with bare integers, 1 for success and 0 for failure. Readers have to remember that convention, and it is easy to get wrong. The outcome codes should be named, shared values, so that every sender and every handler says what it means and stays consistent.

In this fragment, the loader thread parses the data and calls notifyMessage with 1 on success or with 0 on any Throwable. The handler dismisses the progress dialog and treats msg.arg1 == 1 as success. The only thing recording that meaning is an inline comment. The same 1/0 literals appear in many other threads and fragments, for example the category, news, contatti, utilità and ZTL loaders, and ThreadNewsTicker also checks esito==1. Nothing ties the senders and receivers together except the raw numbers.

I'm adding SUCCESS and ERROR constants to the shared Utils class and using them both where messages are sent and where arg1 is compared. I'm not using an enum because arg1 is an int, and a plain int constant keeps the Message plumbing unchanged. The values should stay 1 and 0 so behaviour doesn't change, which matters most for the non-SUCCESS branch, where anything not equal to 1 still counts as failure. Each file that uses the constants needs the Utils import, and all the other 1/0 sites should be changed in the same pass. A test should check that a parse failure still leads to the error branch and that a successful parse sets parsingOk.